The utility classes carry duplicate alias methods that just forward to another method under a second name. In DateUtils these are toDate, which repeats currentDate, and formatDuration, which repeats formatTime. They clutter the API and leave callers unsure which name to use. Each helper should have one name only.

In DateUtils, toDate(long) only returns currentDate(millis), the midnight start of that day. formatDuration(long) has the same body as formatTime, secToTime(millis / 1000), and the same doc comment. Neither adds any behaviour. The other utilities have the same kind of pass-through wrappers: NetWorkUtils.formatFileSize, several BitmapUtils decode overloads and Base64toBitmap, and a group of PromptUtils toast and loading aliases. So I am treating this as one cleanup that drops the second names everywhere. I could mark the aliases @Deprecated instead of deleting them, but since they only forward, keeping them adds nothing.

Removing them breaks any caller still using toDate or formatDuration, so every call site probably has to move to currentDate or formatTime. I still need to search the whole project, including Kotlin callers, to confirm that. Behaviour stays the same because the targets are untouched. A test should check that currentDate returns midnight for a given millis and that formatTime renders HH:mm:ss.